The gorilla's idle-loop behaviour still reads the old animation and attack-loop fields from its owner. Those fields are being split up across the enemy classes (the boar and the eagle boss now keep their own copies), so this state no longer lines up with the shared enemy base. The gorilla's idle sequence should keep working as it does now: start, loop, end, idle, then finish, with the layer switch after enough loops.

Right now IdleLoopState reads owner.startAnim, owner.loopAnim and owner.endAnim to chain its animations, and compares loopCount against owner.attackLoopCount for the skeleton2 layer switch. In the wider rework, the boar gets its own startAnim, loopAnim, endAnim and stopAnim, and BossState gets its own set. The shared EnemyEntity now carries startAnimation, loopAnimation and endAnimation, and ThrowState already compares against attackLoop. So I point this state at those base names. The chain itself stays as it is: start leads to loop (5), loop to end (1), end to idleAnimation (-1), and the end of idle sets finished. addChild still starts at the start animation and builds the timer from idleDuration.

I could instead cast owner to GorillaEnemy and give the gorilla its own fields, the way ThrowState does with BoarEnemy. But this state only needs the gorilla type for shootDownward, and the base fields are enough as long as the gorilla's stat loading fills startAnimation, loopAnimation, endAnimation and attackLoop. That still needs a check, because an unset field would probably leave the chain matching the wrong status. The threshold stays a >= check, so an attackLoop of 0 switches the layer on the first execute. A test should pin down the chain order, that finished is set only after idle, and that the layer switch happens exactly when loopCount reaches attackLoop.